The view-binding classes for the news widget layouts (the video, news, gallery and widget_news bindings) do not compile. Their imports and every layout and view-id reference use `R$id` and `R$layout`, which Java source cannot resolve because those are not top-level types in the package. The widget module therefore does not build. The bindings should refer to the package's generated resources in the normal way, so they compile. Inflating and binding should keep working exactly as they do now, with the same views looked up and the same missing-view handling.

`WnFeedVideoBinding` imports `de.dradatec.widgets.news.R$id` and `R$layout`. It uses `R$layout.wn_feed_video` in `inflate` and then `R$id.allInfosButton`, `btnPlay`, `ivNewsBackground`, `tvAdLabel`, `tvPlusIcon`, `tvTitle` and `videoFragmentContainer` inside the `missingId` block. In source, the `$` form names a top-level class called `R$id`, and the package provides no such class. The resources live as nested classes `id` and `layout` inside the generated `R`, so these imports fail and every reference after them fails too.

My fix is to import `de.dradatec.widgets.news.R` and qualify each reference as `R.layout.…` or `R.id.…`. The tempting alternative is to import the nested `R.id` and `R.layout` classes directly, but that breaks here. `bind` declares a local `int id` right before the lookups. In an expression like `id.allInfosButton`, Java resolves `id` to the local variable before the type, so the code would still fail. Keeping the `R.` qualifier avoids that clash and matches the usual style for binding classes.

Nothing else about behaviour should move. The field values are the same constants, so the lookup order, the `break missingId` path that records the failing id, and the `ClassCastException` note on `videoFragmentContainer` stay as they are. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true. Replacing the second import leaves a blank line, which is harmless. The same broken pattern is in `WnFeedNewsBinding`, `WnFeedGalleryBinding` and `WidgetNewsBinding`, so I fix them together. Other generated or handwritten sources in the module probably use `R$…` as well, and I still need to search for them.

The main check is that the module compiles. After that, a test should inflate each layout through its binding and confirm that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a view tree with one required child missing and confirm that the error names that child's id, which shows the qualified ids resolve to the same values as before.